The optional content checks in PDF/A preflight miss documents that really carry optional content. The catalog is searched for "ocproperties" in lower case, which does not match the case-sensitive key OCProperties. The per-configuration AS and Name rules also look at the wrong array. Real OCProperties dictionaries should be found, validated, and removed when fixing is enabled.

OptionalContentCheck asks ctx.catalog for "ocproperties" and, if modified, removes that same lower-case key. PDF dictionary keys are case-sensitive names, so this only works if the catalog lookup ignores case. The sibling OptionalContentRule says outright that it relies on that assumption. I don't want to depend on it, so the lookup and the removal both use the exact key "OCProperties", in this class and in OptionalContentRule. A second bug is in the loop that applies the AS and Name rules to "every entry, not only to D". It reads OCGs, but OCGs is the list of optional content group dictionaries. The alternate configuration dictionaries, which are the siblings of D, live under Configs. So that lookup and its comment switch to Configs. The ocgsObj and ocgsArray variable names are now misleading, though they still work.

The existing null and PdfArray guards still cover a missing or malformed Configs entry. Removal still happens only when modified is true and context.isEnabled(). Tests should use a catalog that has OCProperties in its real casing and check that it is detected and removed when enabled and kept when disabled. They should also show that an AS entry in a Configs dictionary, not in OCGs, triggers the rule.